The Browse command-line tool mishandles bad input. Running it with "--pdf" alone treats "--pdf" as a page name. Running it with "--pdf out.pdf" and no page fails with an array index error. Asking for a page that can't be loaded opens an empty window or goes on to write a PDF of nothing.

Instead, a wrong PDF invocation should print a short usage line and exit with a non-zero status. A missing page should end the program after the load-failure message, with nothing more. Scripts and tests depend on these clean failures.

Today main enters the PDF branch only when args.length > 1 and args[0] is "--pdf". It then reads args[2] unguarded, so two arguments throw. A lone "--pdf" skips the branch and is rendered as a page. Both the window path and writePdf build their own StormBase, call renderContent and take the viewport's pilot. Neither checks whether a document actually loaded. A failed load keeps going into a Frame, or into layoutForPrinting and painting.

I'll enter the PDF branch whenever args[0] is "--pdf". With fewer than three arguments it prints "Usage: Browse page.html | Browse --pdf out.pdf page.html" to stderr and exits with 2. I'll also fold the duplicated StormBase/renderContent/getPilot setup into one helper that both paths use. The helper exits with 1 when pilot.getDocument() is null. The load error itself is probably reported already during rendering, so the helper adds no message of its own. That keeps the output to the message alone. One shared check avoids the window path and the PDF path drifting apart.

The setting of the GraphicExtension property must stay before the helper is called, because the property is read when the first text box is made. A test should run Browse as a separate java process. With a nonexistent page it should see only the "can't load" output. With a bare "--pdf" it should see only the usage line. Alongside that, it should check that rendering a missing file into "main" keeps the page already shown.